When a post is shared into a direct thread with a message, the row model that message bubbles are built from does not carry that accompanying text. The shared-post bubble cannot show or act on what the sender wrote, such as opening a link in it. The row should expose that text, and be empty when there is none.

Today MessageRow only holds the item plus derived flags: whether it is from self, incoming, and first or last in its group. Anything that renders a shared post has to reach back into item.message to find the caption-like text the sender typed. I want that text available on the row itself, so the view holder for media shares can read it directly. It could feed something like TextLinkHandler or the menu logic without each caller repeating the lookup. DirectMessage is gaining getTextContent(), which returns null when there is no message content and otherwise the display text. I'll capture it once in the constructor as a final shareData field, alongside the other precomputed flags.

Null is the normal case where nothing was typed. So the field is documented as possibly null, and readers must check for that. The field is filled for every item type, not only media shares, which seems harmless. A test should build a row from a message with text and one without, and check that shareData matches the text or is null.